In the keyboard movement settings panel, the constructor builds a bordered card in a local variable named `status`, which shadows the `status` text area field it holds. The code is confusing enough that it needs a comment telling `this.status` apart from `status`. Rename the card so each name means one thing and the comment is no longer needed. What the panel shows and how it behaves stays the same.

Right now the panel constructor makes a local `JPanel status` with a `BorderLayout(0, 3)`, a `PreviewTheme.CARD` background and a compound line-and-empty border. It puts the `enabled` checkbox at NORTH and `this.status` at CENTER, then passes the local to `addBlock`. The local shadows the field, so the code has to use `this.status` to reach the text area and a comment to explain why. It is easy to drop the `this.` by mistake and add the card to itself.

I'll rename the local to `statusCard`. Then the plain `status` refers to the field without ambiguity, and the explanatory comment can go. I could rename the field instead, but other methods probably use it (the update path the listener comment mentions), so renaming the local keeps the change inside this constructor. Behaviour should not change at all: same layout, border, background, child order and the same `addBlock` call with the vertical struts around it. No other file needs to change for this. The check is that the panel still shows the checkbox above the status text inside the bordered card.